The generated user-info message refers to its services through unclear type names: `tv_service.c_2` in the or-builder accessors, and `Billing.Service.a` as the builder parameter. These types are being given readable names elsewhere in the project, so this class must follow along or it will not compile. The public API should stay the same apart from the type names.

Right now `UserInfo` exposes `getServicesOrBuilderList()` and `getServicesOrBuilder(int)` typed against `tv_service.c_2`. The nested builder's `setServices(int, …)`, `addServices(…)` and `addServices(int, …)` take a `Billing.Service.a` and call `build()` on it. Those opaque names are being renamed: the or-builder interface to `tv_service.StreamListOrBuilderC` and the service builder to `Billing.Service.ServiceBuilder`. This file has to switch to the new names. Only the signatures change. The bodies still return `services_` or forward `builderForValue.build()` under `copyOnWrite()`.

I could keep the old names as aliases, but Java has no type aliases, and a dummy subtype would only add clutter. Renaming in place is cleaner. It is odd that the services list holds `Billing.Service` yet the or-builder view is typed as a `tv_service` interface. I'll probably check that `Billing.Service` really implements `StreamListOrBuilderC`, or the returns won't compile. Any other callers of the old names need updating too. A compile check plus a small test would pin this down: build a `UserInfo` using `addServices` with a `ServiceBuilder`, then read it back through `getServicesOrBuilder(0)`.